The profile follow-up fragment needs to observe the update-account view model's loading, loaded state, name and phone fields, error message, save-enabled flag, and save and finish events. Today only some of these are reachable under the names it expects, so it cannot bind its observers. The view model's existing state should be reachable under those expected names without changing its behaviour.

UpdateAccountViewModel2 keeps its state in loadingData, loadedState, firstNameLiveData, lastNameLiveData, phoneNumberLiveData, errorMessage, saveEnabled, saveEvent and finishEvent. It already maps the three field LiveDatas to public names such as firstNameError and lastNameError. The follow-up fragment reads differently named properties, so the mismatch is about naming, not missing state. Whether the backing members are public enough to reach directly still needs a look. The AccountManager and AccountViewModel work in this same effort faces the same kind of gap and is handled the same way, except that AccountViewModel's currentAccount alias also has a setter.

I prefer read-only getter aliases that return the same objects over renaming the fields or copying their values. Renaming would break every current caller. A copy would drift out of step with the real LiveData. Because each alias hands back the same instance, an observer on the alias sees exactly what an observer on the original sees. A test should check that each alias returns the same reference as its backing property, and that a value posted to firstNameLiveData reaches an observer registered through firstNameLiveDataAlias.